On the recommendation list, a keyword search only applies to the first request. After searching, pulling to refresh or loading more pages sends requests without the keyword, so results from outside the search get mixed in. Searching also resets sort, levels and tags, but the filter popups still show the old selections. When a request fails, the refresh or load-more indicator never finishes, and a failed load-more skips that page on the next attempt. The pull-to-refresh indicator also stops before any data arrives. I want the search to persist until it is reset, filter UI that matches the actual state, and loading indicators that follow the real request.

Right now `getData` takes an optional `searchKey` and puts it straight into `mapUpload["keyword"]`. The search command calls it with the entered text, or with null when the text is empty. Every other caller, including refresh, load-more and probably the filter changes, calls `getData()` with no argument, so the keyword is dropped. The fix is to have the view model remember the active keyword in a private `keyword` field, set when a search runs. The request then sends `searchKey ?: keyword`, so an explicit argument still wins and every other call falls back to the stored search. I would rather do this than thread the keyword through every call site, because those call sites don't know about the search. Both reset paths already clear levels, tags, sort and `searchContent`, so they must also clear `keyword`. If they don't, a "reset" list would still be filtered.

The search command sets `sort = 3` and nulls `levels` and `tagIdList`, but leaves the `checked` flags in `timeList`, `levelList` and `tagList` untouched. I'll mark only index 0 as checked in each list. That matches sort 3, whose entry is first in `timeList`, and presumably the "all" entries for levels and tags, though I should confirm that index 0 really is the default in `levelList` and `tagList`. An empty keyword is still stored as null, so an empty search behaves like no search.

The request's error callback is currently empty. On failure I'll undo the page increment when `page > 1`, so the next load-more asks for the same page again, and set `isLoadmoreFinish` to true. Otherwise I'll set `isRefreshFinish` to true so the spinner stops. `refreshCommand` currently sets `isRefreshFinish` back to true immediately after calling `getData`, before the asynchronous response arrives, so the indicator ends too early. I'll remove that line and fix the comment. I need to check that the success path actually sets `isRefreshFinish` to true. If it doesn't, the refresh would spin forever.

Tests should cover these cases. A search followed by load-more and refresh sends the same keyword. Both resets send a null keyword. After a search, only the first entry of each filter list is checked. A failed load-more leaves `page` unchanged from before the attempt and finishes the load-more state. A failed first-page load finishes the refresh state. Refresh only finishes once the response arrives.